The waveform timeline layout code passes a bare -1 as the height when it sizes the wave content container. Readers have to know that -1 means "match parent." The wanted outcome is layout parameters that say their intent clearly. They should behave exactly as they do now, and this applies in every screen that builds this per-second timeline.

After the waveform is loaded, the code recomputes heights and works out the total seconds. It clears the counter row, then sets the content container's layout params to a width of totalTime times the 60dp spacer width, with a height of -1. That -1 is the numeric value of FrameLayout.LayoutParams.MATCH_PARENT, so the layout is correct. The problem is that it reads as a magic number, and someone maintaining it could mistake it for an error value or change it without realizing what it means.

I am replacing the literal with the named constant and not changing anything else, so behavior stays identical. I'm keeping FrameLayout.LayoutParams because the container's parent probably expects that type. StereoActivity builds the same params twice, once for each waveform view, and both need the same treatment to stay consistent. Since nothing functional changes, no new test is needed. At most I would confirm that the container still fills the parent's height after loading.